The player's state object now belongs to the player view type itself rather than a separate holder class in our own jwplayer2 package. The pause listener and other callers still expect the old holder, so they no longer line up with what `StandInPlayer.playerState` returns. They should use the player's own state type, with pause behaviour unchanged.

`PlaybackPauseListener.onOpen` tags the log with "Jordan_DEBUG_DURATION", casts `player` to `StandInPlayer`, and reads `playerState` into a `PlayerStateHolder` local. It then pulls `position` and `duration` from it, which are only read alongside the debug log. Because `playerState` is being retyped on the player, this local and its import have to follow.

I could keep `PlayerStateHolder` as a thin subclass or adapter so this file stays untouched. That would leave two state types in circulation, so I'd rather retype the local and import in every caller. The completion listener, `AutoOtpFlowAction`, `JwpControlsView`, `PlayerEventBridge`, `BaseComponent` and `AdBreakTracker` need the same change. Field names are an edge case. `JwpControlsView` has to switch from `currentState` to `state`, so I need to check that `position` and `duration` keep their names on the new type. The remaining files also still need a look. A test should confirm that `onOpen` still runs against a `StandInPlayer` without failing. It should also confirm that the play icon and paused analytics behave as the class documentation describes.